In the hero grid, scrolling fast can leave an avatar showing the wrong hero's picture. A thumbnail load that finishes after its row has been recycled still draws onto the reused avatar. Each avatar should only ever show the hero it is currently bound to.

In getView the adapter already swaps in a fresh AvatarClickListener on each bind, so clicks report the right hero. The image is different. ImageLoader.getInstance().loadImage runs with a listener that is not tied to the ImageView. When onLoadingComplete fires, it sets the loaded bitmap as the avatar's background no matter which hero that view now shows. On a recycled view, a slow earlier load can therefore overwrite the current hero's image. The recycled view also keeps the previous hero's background and image until its own load completes.

I considered comparing URIs in the callback, but two rows could share a thumbnail name, and the view has no record of which bind it belongs to. So on every bind I create a fresh token object, store it with setTag, and clear the avatar by nulling the background and setting default_img. In onLoadingComplete I return early unless getTag() is still that same token, compared by identity. The other listener callbacks probably need a look in case they also touch the avatar. A test should bind a view to hero A, rebind it to hero B, complete A's load, and check that the avatar stays on the default image until B's load completes.